A dynamic post saved through DynamicSavaVo can carry only one avatar URL, because avatarUrl is a single String. Posts now need several avatar URLs attached to one dynamic, and the saved data should keep all of them instead of just one.

Right now DynamicSavaVo holds avatarUrl as a plain String, with a matching getter and setter. Anything wanting to attach more than one avatar has to pick one or pack them into a string, which the server then has to split. The cleanest fix is to make the field itself a list of strings. I'll type the field, the getter and the setter as java.util.ArrayList<String>, written out in full so the file's imports stay as they are. A comma-joined String would avoid touching callers, but it pushes parsing onto everyone and breaks on URLs that contain commas.

Every place that calls setAvatarUrl with a String or reads getAvatarUrl as one will stop compiling. Those callers probably live in the post-publishing flow, and I need to go through them. The JSON sent to the server changes from a string to an array, so the backend contract needs a check too. A null list and an empty list should serialize predictably. A test should save a vo holding two URLs and assert that both come back in order.